When a dealer page is opened a second time, the navigation dialog and its toasts still attach to the first page, which has already been destroyed, so the prompt never appears where the user is. Dialogs should always appear on the page the user currently has open.

NavigationUtil is a singleton. getInstance builds it with the activity it is given only when instance is null, and it keeps that first activity in the static activity field for the life of the process. Every later call ignores its argument. So when the dealer screen is destroyed and opened again, the navigation dialog and toasts are still built on the old, dead activity. The field's comment even describes this behaviour. I'll keep the singleton and its lazy creation as they are, and assign NavigationUtil.activity = activity on every getInstance call. That way the latest caller always owns the UI. I'll also rewrite the comment to say this.

Resetting the whole instance would leave the static route fields such as sLat, sLon and eAddress in place, but would possibly redo the state that the constructor sets up. That is why I only swap the reference. Other code reads the static activity field directly, so it still needs a look to confirm it expects the current page. The test should open the dealer screen, destroy it, and open it again. After clicking btn_navigation, the base context of the latest dialog should be the same object as the new host activity.